The polygon loading code reads database columns by bare position numbers, uses a literal -2 to mean "no pivot point", and has a few small spots where temporaries add noise for no reason. A reader cannot tell which column holds the fill color or the buffer flag without counting columns in the table schema. The same positional numbers are scattered across model classes, so any schema edit risks silently reading the wrong field. I want the polygon model to refer to columns and the "no id" sentinel by name, with exactly the same loading behaviour as today.

Right now loadFromCursor in AwesomePolygon pulls each field with a hard-coded index. Column 1 is the id, 2 the title, 3 the description. 6 through 8 are stroke color, stroke width and fill color. 9 and 10 are area and perimeter, 11 and 12 are the locked and hole flags, and 13 and 14 are show-pins and show-pins-when-unlocked. It goes on up to 25 for isBuffer and 26 for parentId, with 23 and 24 giving the title label position. A comment notes that 4 and 5, the point count and shape, are skipped. The code works, but only because the numbers happen to line up with the table. The move-points code also seeds pivotId with -2 when there is no pivot point, and that sentinel has no name.

The risk is coupling. Spot.loadFromCursor does the same thing with its own positional indices. The schema is defined somewhere else, so there is nothing local tying the numbers to it. I want to read every column through the named index constants in AwesomeTables.Polygons, such as INDEX_POLYGON_ID, INDEX_LINE_COLOR, INDEX_AREA_COLOR, INDEX_IS_BUFFER and INDEX_TITLE_LABEL_LAT/LON. I want pivotId to start from AwesomePoint.NO_ID, which is the same name Spot now uses for its "not from a database row" id. I still need to check that NO_ID really equals -2. Code elsewhere probably compares pivotId against that value, so if it differs the meaning changes.

One alternative is getColumnIndex by column name at load time. That is more robust to reordering, but it adds a lookup per field and diverges from the constant-index style the other model classes are moving to. Named constants keep the code as cheap as it is now and put the mapping in one place.

The ordering inside loadFromCursor must not change, because several calls depend on it. canSave is cleared first so the setters write nothing back. showPinsWhenUnlocked is assigned before setPinsAlwaysVisible, which reads it to decide pin visibility. setLocked runs with its second argument false, and per the comment, unlocking there makes this the current polygon. I will only swap the index arguments, keep each call and its flags as they are, and reword the skipped-columns comment so it names shape and point count instead of numbers.

Alongside this I'll drop a couple of pointless temporaries. The winding-number method copies the closed point list into an array through two variables. I'll pass ps.toArray(new LatLng[ps.size()]) straight to winds, which gives the same array. sendMessage stores this in a local before calling obtainMessage, and I'll pass this directly. The Javadoc there warns that the handler reads polygonOptions later, and that behaviour is unchanged. The other edits I'm making in App and Path are the same kind of thing: literals replaced by View, GoogleMap, Color, Integer and Constants names.

For testing, the key thing is that each constant's value matches the old literal. A round-trip test should save a polygon with distinct values in every field, load it back through loadFromCursor, and assert every property: id, title, colors, width, area, perimeter, the lock and hole flags, the pin flags, the measures, text sizes, alphas, the buffer flag, parentId and label position. Distinct values matter because they catch two constants that are swapped. A separate check should assert that NO_ID equals -2, or that whatever compares pivotId uses NO_ID too.